Every HTTP request in the tracker builds its retry policy with bare literals: the response timeout followed by 1 and 1. Nobody reading it can tell which number is the retry count and which is the backoff multiplier, or whether these were meant to be the library's defaults. The other manager classes do the same with 1 and 1.0F. I want all of these requests to state their retry count and backoff by name, using Volley's standard defaults, and to agree across the SDK.

In this class, three request paths each call setRetryPolicy with a new DefaultRetryPolicy before adding the request to the queue. One is the action log send, one is the beacon send, and one follows the same placement as the beacon send. Each passes Integer.parseInt(RESPONSETIMEOUT) and then the literals 1 and 1. The third argument is a float multiplier, but here it is written as an int, unlike the 1.0F used in EBPDeviceManager, EBPNavigationManager and EBPManager. The positional values carry no meaning on their own.

I'll replace the two literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Those names say what each argument is, and they tie the policy to the library's defaults instead of a private copy. I'm keeping the explicit constructor rather than switching to the no-argument one, because that one would probably drop the RESPONSETIMEOUT timeout, and the timeout must stay. The order also stays the same: the policy is set before add() and start(), so no dispatcher runs a request without it. I believe the library defaults are 1 retry and a multiplier of 1, which would leave behaviour unchanged, but I'll confirm that against the Volley version in use. The existing comment that says "passed as 1 and 1" will need rewording if it no longer matches.

The same substitution has to go into every DefaultRetryPolicy in EBPDeviceManager, EBPNavigationManager and EBPManager so the SDK stays consistent. A test should build each request and assert that its retry policy keeps the parsed timeout and reports the library's default retry count.